The AppLovin rewarded adapter is hard to read. `getName()` returns a bare `1008`. The config key constant is called `KEY_KEY_ID` even though it holds the AppLovin SDK key. `setUp` uses an `(Object)` cast with a comment that is hard to follow. Listener callbacks take parameters named `i`, `v` and `b`. I want the adapter to read clearly, with no change in behaviour: same reported network id, same config lookup, same handling of a missing key.

Right now `getName()` in the rewarded adapter returns the literal `1008`, and the video adapter does the same. Nothing in the code says what that number means. A shared names class under `mediation.base` is the natural home for a named AppLovin constant, so both adapters return it. I still need to confirm that the constant's value is exactly `1008`. If it differs, analytics and delegate lookups would silently report a different network.

`setUp` reads the SDK key through `ApplovinMediation.KEY_KEY_ID`, a name that tells the reader nothing. I'm renaming it to reflect that it carries the SDK key. Its value stays `"bundle"`, so existing configs keep working. Because the constant is public, every reference has to move in the same step: both `ApplovinMediation` declarations, the video adapter, and the other rewarded adapter that assigns `key_keyId`. A project-wide search should confirm nothing else uses the old name.

The `(Object)` cast is probably redundant, since the other rewarded adapter already calls `String.valueOf(config.get(...))` without it. I'll check `Config.get`'s return type before dropping the cast. If it returned something like `char[]`, overload resolution would change, and a null value would throw instead of becoming the text "null". The replacement comment should simply say that a null value becomes "null".

Renaming `failedToReceiveAd(int i)` to `errorCode`, and the `videoPlaybackEnded` parameters to `percentViewed` and `fullyWatched`, changes no behaviour. A test should pin that `getName()` still equals `1008`, and that `setUp` with the `"bundle"` key missing leaves `key` as the string "null".